Duplicate error reports are never suppressed. The logger is supposed to skip sending an error identical to the last one, but every repeated error still goes out. This floods the log with copies. Only a repeat of the same message together with the same stack trace should be dropped.

Right now SendLog compares the incoming message against the static OldError, but nothing in this class ever assigns OldError. The check compares against whatever value it started with, probably null, so it never matches and every call goes through. The field comment already admits this. The fix is to remember what was last sent. I also want the comparison to cover the stack trace, not only the message. Two different failures can share a message text, and I don't want the second one swallowed.

I build one string by concatenating the message, a newline and the stack trace. I compare that string to OldError and store it before setting mMessage and mStackTrace. A null message still throws NullPointerException, as the existing comment warns. A null stack trace is simply concatenated into the text, so that case is fine. Because OldError is static, the suppression applies across all ErrorLoger instances. A test should check three cases:
- the same message and stack trace sent twice only produces one report;
- the same message with a different stack trace is sent;
- an earlier error sent again after a different one is sent again.